The cast review row no longer builds against the current review item model and vote listener, whose accessor and callback names have changed. The row should compile again and still show each item's name, rating colour and label, and report avatar taps.

Right now the row reads the item through getRating2() and getName2(). It truncates the rating to int before choosing both the colour and the label, so 3.9 becomes 3. An avatar tap calls onAvatarClick with the name and image URL. The model's accessors are now getRating() and getName(). The vote listener's callback for this tap is probably onVoteText, though that needs a look. So this file has to follow those names. Sibling views such as the crew review row and the cine score view need the same rename.

I only swap the names and leave the behaviour alone. I am not adding adapter methods or keeping the old names alive, because that would leave two names for the same data. The int truncation, the null-context guard and the null check on the listener all stay. A test should check that a rating of 3.9 gives the colour and label for 3. It should check that a tap passes getName() and getImageUrl() to onVoteText, and that a tap with no listener does nothing.